The date picker dialog helper turns the input field back on in several separate places: the "设置" button, the "取消" button, and the dialog's close handling. It also hands the dialog back to callers, who do not need it. I want one clear rule: however the dialog closes, the field is re-enabled exactly once. The method should simply show the dialog and return nothing, so the helper is easier to maintain.

Right now `dateTimePicKDialog` builds an `AlertDialog`. The positive button writes `dateTime` into `inputDate` and calls `setEnabled(true)`. The negative button has its own listener that does only `setEnabled(true)`. An `OnDismissListener` is also attached, and it probably re-enables the field as well. The method then returns the dialog. A dismiss listener fires on every close path: confirm, cancel, and tapping outside. So the button-level re-enabling is redundant and easy to get out of sync. I keep the dismiss listener as the single place for that and add a short comment saying why. The positive button keeps only the text update, and the negative button can take a null listener because the dialog dismisses itself anyway. I prefer the dismiss listener to a cancel listener because cancel does not cover the positive button.

Changing the return type to `void` means I need to check every caller and drop any use of the returned dialog. That probably touches other files. A test should confirm the field ends up enabled after confirm, after cancel, and after an outside tap. It should also confirm the text changes only when the user confirms.